The session request queue no longer lines up with the networking types around it. Its collaborators now speak in terms of the OkHttp client configurer, the completion callback and the TLS configurer's descriptor pool. The queue still takes an unnamed listener type, accepts the old result-callback type in get and post, and reads a session-holder field when it cleans up. The queue should accept the same configurer type the SDK factory resolves. Its get and post should take the completion callback that the API continuation forwards. Cleanup should keep releasing the allocated file descriptors. The SDK's request path must keep building and working.

Right now SessionRequestQueue stores a `g2.c_2.b_2` it calls `listener`. It builds `connectionTask` from `loadConfigurer()` and derives `requestChain` from it. On teardown it takes the `TlsOkHttpConfigurer` result and clears `state.sessionHolder` as a DescriptorPool. The get and post overrides take a `ResultCallback<VerifyResponse>` and hand it to an `ApiCallContinuation`. Around it, TlsOkHttpConfigurer now implements `http.OkNetworkClient.Configurer` with a `configure` method and exposes `descriptorPool`. ApiCallContinuation holds a `completion.CompletionCallback`, and SdkFactory resolves an `http.OkNetworkClient.Configurer`. So this class references a field and types the rest of the code no longer uses.

I'll bring the class in line rather than add adapters. The constructor parameter becomes `OkNetworkClient.Configurer`, stored as `configurer`; it is probably what `loadConfigurer` passes on as the TLS configurer's delegate. The get and post signatures take `CompletionCallback<VerifyResponse>`, which must match the NetworkClient interface methods they override. Cleanup reads `state.descriptorPool`. The null checks on the state and on the pool stay, because the pool is only created when the configurer had a config. Shims for the old names would only keep two vocabularies alive. The constructor ordering stays: `connectionTask` must be assigned before `requestChain`.

Anything else that constructs SessionRequestQueue or calls get or post with the old callback type needs updating. Whatever passes the configurer in should be checked too. A test should show that a configurer passed to the constructor reaches the OkHttp builder. It should also show that cleanup clears the pool after `configure` has run with a config and does nothing when no pool exists. The callback given to get or post should be the one invoked. Separately, the `kind` mapping between these methods and ApiCallContinuation's `then` deserves a look of its own.